The search screen and the chapter-search menu implement ActionBarSherlock's search callbacks through opaque single-letter names, `a`, `b`, and `a_`, and through interfaces named `ae` and `ad`. Nobody reading these activities can tell which method handles a submit, a text change, or a suggestion click. The search handling should use the readable SearchView listener names, so the code is understandable and safe to maintain, with no change in behavior.

Right now `SearchAc` implements `com.actionbarsherlock.widget.ae` and `ad`. It overrides `a(int)`, which returns true, and `b(int)`, which moves `suggestionCursor` to the clicked position and reads the name column. It also overrides `a_(String)`, which stores `submittedQuery`, calls `searchMangas` and updates `searchHistory`, and `b(String)`, which shows `historyLayout` when the text is null or empty. The two overloaded `b` methods make it especially easy to mix up a suggestion click with a text change.

I'll switch the class to `SearchView.OnQueryTextListener` and `SearchView.OnSuggestionListener` and rename the overrides to `onSuggestionSelect`, `onSuggestionClick`, `onQueryTextSubmit` and `onQueryTextChange`. The method bodies stay as they are. This only compiles if the sherlock SearchView really declares those methods, so I still need to check that library.

Renaming breaks every caller, and this is a cross-file change, not a local one. `ManhuaDetailAC` needs the same renames, including the comment about `a_`/`b(String)`. `SearchMenuListener` calls `activity.b("")` on collapse and must call `onQueryTextChange("")` instead, which also keeps collapse clearing the filter. I'll search the rest of the project for other callers.

A test should confirm that submitting a query still runs the search, that selecting a suggestion still triggers the click path, and that collapsing the menu still clears the filter.